The episode-list click action opens its chooser dialog through a helper in `dialogs.DialogUtils`. Other player code already reaches shared helpers through `AppUtils`. This action should open the same dialog through that shared entry point, so that episode-dialog handling lives in one place.

When the fragment is added, `EpisodeListClickAction` reads the favorite data from the `PlayerViewModel`. It passes that data to `DialogUtils.showEpisodeDialog` and then calls `ChooseEpisodeDialog.instance?.scrollToCurrentEpisode()`. Another file in the same play package is moving its import from `popup.AppUtils` to `app.bus.AppUtils`. That leaves this file as the one caller still going through a separate `dialogs` helper. I switch the import and the call to `AppUtils.showEpisodeDialog` with the same fragment and data arguments and leave the surrounding flow untouched.

I still need to check that `app.bus.AppUtils.showEpisodeDialog` accepts the same parameter types. It also has to set `ChooseEpisodeDialog.instance` before returning, because the scroll call right after it depends on that shared instance. The `data!!` assertion stays as it is, so a null favorite result behaves the same as before. A test should tap the episode list and confirm the dialog opens and scrolls to the current episode.